Small composition helpers are duplicated across files. The viewer screen has its own private copy of the remember-at-this-position logic, and the image menu has its own text helper. There is also an unused screen-frame helper. Each helper should exist once and be shared, so that copies cannot drift apart.

In AppNavigation, remember is internal. It reads the slot value with c.G(), and if that value is the J.l_2.a sentinel it runs init and stores the result. ViewerScreenKt keeps a near-identical static copy, and its state helper calls that copy. Because remember is a Kotlin internal member of an object, Java cannot easily reach it as a plain static. To fix that I make it public and mark it @JvmStatic. Then ViewerScreenKt can drop its copy and use a static import instead. I keep the body as it is, so first-pass and later-pass behaviour stays the same. The private screen helper in AppNavigation is probably unused, and I should confirm that no caller remains before I delete it.

Elsewhere, ImageMenu's own text helper gives way to ViewerScreenKt.text, called with the composer first. I still need to check that the signature there matches. A test should pin down two things: remember runs init only once across recompositions, and the viewer state keeps its value.